The driver class that scripts the app under test is left with unresolved merge conflict markers from bringing in the transfer-import branch, so the file does not compile and no driven session or test can run. Where the two branches clash, the class should keep our branch's behaviour: letting time pass on the device with frames drawn, tapping a dialog button by its text, and the block of driver commands that follows the cancelled-result handling. The result must be one consistent class with no markers left, so the build works again.

Right now the class has three conflict regions. In the first, our side holds the body of the method that lets time pass: it advances the main looper's clock, draws each window's frame, and reports "frame not drawn" when drawing throws a RuntimeException. The incoming side puts a drop-down `select(what, item)` in the same spot. In the second, our side starts `tapButton(text)`, which walks the window views and clicks a shown `android.widget.Button` whose text matches. The incoming side instead has `pendingIntent()`, `runScheduledJobs()`, `freshProcess()`, `cameraApp(Context)` and the toolbar `menu(title)`. In the third, our side keeps a long run of methods after the cancelled-result code, ending in the focus-request code, and the incoming side has nothing there.

Git matched the lines the two sides share on structure alone, and it shows. After the first region come `Thread.sleep(Math.min(16, left))` and `settle()`, and after the second come `settle(); return;`, plus closing braces. Those trailing lines only make sense as the ends of our two methods. With our side kept, the time-passing loop and `tapButton` close properly. If I kept the incoming side, `select` would end in a sleep on a `left` variable it never declares. Taking both would give two half-methods fused together. So I can't resolve this mechanically in the incoming side's favour or by taking both. Our side is the only one that yields whole methods from these hunks.

I keep our side in all three places and delete the markers and the incoming bodies. In the third region that means keeping our methods and removing the empty incoming half. Writing the incoming methods back in by hand somewhere else is a separate decision. It is not part of clearing the markers.

Before settling on that, I have to check what dropping the incoming methods costs. `freshProcess()` and `cameraApp(Context)` are private static helpers, and the start-up path may call them. `freshProcess` resets the `sDefaultInstance` and `sDelegatedInstance` fields on `WorkManagerImpl`, `sInstance` on `AppInitializer`, and the FileProvider's `sCache`. `cameraApp` registers a capture activity for the image and video capture actions and creates the FileProvider. I need to search the class for calls to these, and for `pendingForResult` uses behind `pendingIntent()`. I also need to check whether the command parser near "One typed command" dispatches to `select`, `menu` or `runScheduledJobs`. If it does, those call sites fail to compile once the methods are gone. I would then either drop those commands or bring the methods back as complete bodies. The same check covers `collectToolbars`, which only `menu` appears to use and might be left unused. Imports that only the incoming code needed, such as `Field`, `Robolectric`, `RuntimeEnvironment` or `MediaStore`, may now be unused. That is only a warning, but I should look at it.

The edge cases worth thinking about are in what I keep, not in any new logic. The time-passing loop still sleeps at most 16 ms per step and calls `settle()` once at the end. A frame that fails to draw is still reported and skipped, not fatal. `tapButton` still matches only visible Button instances by exact text, and it still settles and returns after the first click.

For checking the result, the first test is that the class compiles and no `<<<<<<<`, `=======` or `>>>>>>>` lines remain anywhere in it. Beyond that, a driven run should let time pass and watch a sliding view such as the drawer move. It should also open a dialog whose title and button share a word, like "Exit", and confirm that `tapButton` clicks the button rather than the title. If any script or test used `select`, `menu`, `runScheduledJobs` or `pendingIntent`, its failure will show me which incoming features still need to be carried over.